The activity compares against and passes bare integer literals where the Android and Play Core APIs expect their named constants. It sets the list layout manager's orientation with a raw 1, checks update availability against 2, starts the update flow with update type 1, and checks install status against 11. Behaviour is fine, but a reader can't tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The calls should state their intent plainly: vertical orientation, an available update, an immediate update, and a downloaded install. Behaviour must stay the same.

In `CRMActivity`, the `RecyclerView` setup builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and then calls `setOrientation(1)`. `handleUpdateInfo` checks `updateAvailability() == 2` and then calls `startUpdateFlowForResult` with a bare `1` as the update type. `onStateUpdate` unregisters the listener when `installStatus() == 11`. Each literal stands for a documented constant: vertical orientation, `UPDATE_AVAILABLE`, `IMMEDIATE`, and `DOWNLOADED`. Nothing is broken today. The problem is readability, plus the risk that someone edits a number without knowing what it means.

My plan is to import `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from the Play Core model package and use their fields in place of the literals. `LinearLayoutManager.VERTICAL` is already used in the constructor call, so `setOrientation` should use it too. I'm using the library's own constants rather than private ones defined in this class, because those would duplicate values the library already owns. I'm leaving the duplicate `setOrientation` call in place, since removing it is outside this cleanup. The literals I'm replacing should already match the constant values. Still, I want to confirm that `UpdateAvailability.UPDATE_AVAILABLE` is 2, `AppUpdateType.IMMEDIATE` is 1 and `InstallStatus.DOWNLOADED` is 11 in the Play Core version the project uses, so that behaviour is exactly unchanged.

The same kind of cleanup is happening in other activities: orientation and divider arguments, `RESULT_CANCELED`, and the `ItemTouchHelper.LEFT` swipe direction. This file should match them. The `unregisterListener(null)` call and the rest of `onStateUpdate` stay as they are, because this is only a change of names. No new test is strictly needed. If one is added, it should check that the immediate-update flow is still triggered when an update is available, and that the listener is unregistered once the install status reports downloaded.